The weight matrix form trips over stray spaces. If the length, the sequence count or a matrix cell holds a number with spaces around it, such as " 25 ", filling the grid or building the matrix text fails, or an error dialog appears, even though the value is a valid integer. Such input should be read as the number it plainly holds.

Today each numeric read goes straight to Integer.parseInt on the raw getText() of the field: lengthJTF in the fill handler and in parseMatrix, nSeqJTF when it is not empty, and each acgt cell when the row totals are summed. The checks that guard these calls probably already accept padded text, so a value like " 2 " gets past them and then throws. For a cell, the NumberFormatException path raises the error dialog and returns only the title and length lines.

I'll trim only at the point of parsing, at all four parseInt sites. I won't rewrite the fields' contents. That leaves what the user typed alone, and the matrix rows keep echoing the cell text as entered, so " 3 " stays padded in the output. An empty nSeq field still takes the unchanged branch.

The test should pass padded length, count and cell values. It should assert that parseMatrix returns no error and that the text comes out with the computed count. It should also override showError to throw, so that a dialog cannot hang the run. Overriding with an anonymous subclass means the Reflect helper has to look up private fields on the superclass.